Tests that need the device's gallery, camera, contacts, download manager or accelerometer each fake that device by hand, reaching into shadows, building cursors and hand-delivering activity results. The result is brittle and repetitive, and nothing checks that picking a contact on the new-address screen fills in the consignee. Answering these requests should be as simple as tapping a button, so that tests read like a user's steps and the contact flow, with its phone number cleaned, gets coverage.

Right now the portrait test keeps a handle on SelectPhotoActivity only so it can call shadowOf(select).receiveResult with a hand-built ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and a result whose data is Uri.fromFile on the picked file. That means the test has to know exactly which intent the activity sent. CartTest does worse for the camera: it builds a RoboCursor and sets external storage state itself. I'd rather the driver play the device. It records the latest outgoing request and its caller, so app.photo(file) can answer whatever pick or capture is pending. The test then only writes the PNG into the cache dir and hands it over. After that the Uri, MediaStore and Activity-result imports in this file go unused for the portrait test, and the Uri and MediaStore imports can go. I still need to check whether Activity is used elsewhere here.

For contacts I'm adding a test that opens CreateAddressActivity, clicks the "通讯录" button and answers with app.contact("赵六", "+86 139-0000-1111"). The driver's DeviceContacts provider, registered under ContactsContract.AUTHORITY, should serve the row the app queries. The test pins two things. The "name" field gets 赵六, and "phone_number" gets 13900001111, so the +86 country code, the spaces and the dashes are stripped. If the app's cleanup doesn't drop the prefix, that needs a look in the activity rather than a looser assertion.